The alert dialog's default title and default confirm and cancel labels come from dedicated infra-prefixed string resources, while the rest of the app has its own general strings for these. The dialog's fallback texts should come from the app's shared prompt, sure and cancel strings, so the wording stays consistent and there are fewer duplicate resources to maintain.

In AlertDialog, setTitle shows the title view and falls back to R.string.infra_alert_title when the given title is null or empty. setPositiveButton and setNegativeButton pass R.string.infra_sure and R.string.infra_cancel to setButton as the default label, probably used when the caller's text is empty. I want these fallbacks to point at the shared R.string.prompt, R.string.sure and R.string.cancel instead. Swapping the resource ids is enough. The null-or-empty check, the visibility handling and the showPosBtn and showNegBtn flags stay as they are, and callers that pass real text see no difference.

The same consolidation reaches XScrollView's footer and ViewTool's pull-up refreshing label, which move from infra_loading_more to app_dialog_progress_default. I still need to search for any remaining users of infra_alert_title, infra_sure, infra_cancel and infra_loading_more before I drop those resources, and confirm that prompt, sure and cancel exist in every locale. A test should check that a null or empty title shows the prompt string and that empty button text shows sure and cancel.